Saving the filter list selection in the location screen can lose or corrupt data. The background save reads the live selection, and it clears that selection even if the user changed it while the save was running. Saving should persist exactly what was selected when save was requested, and later edits must not be dropped.

Right now saveFilterList launches an IO coroutine. That coroutine passes the mutable selectedFilterList property to AppSettings.instance.setSyncFilterListSelect and then sets selectedFilterList to null. This causes two problems. The list can be mutated on the main thread while the IO write is in progress. And if the user picks a new selection after save is called, the unconditional null assignment wipes that newer selection, so getFilterListSelect falls back to VpnDataStore and shows stale data. The write on the IO thread also races with main-thread access to the property.

I'll copy the list into an ArrayList snapshot before launching and persist that copy. I'll clear the property back on Dispatchers.Main, and only if it still equals the snapshot. Comparing with equality rather than identity means the property is still cleared when it holds an equal list, which is harmless. A test should save a list, change the selection before the write finishes, and check two things: the stored value is the original list, and the new selection survives.